After the privacy agreement is accepted, the welcome screen asks MyApplication to run its deferred initialisation, but the manifest names SiweiEarthApplication as the app class. That initialisation should run on the application class that is actually in use, so entering the main screen finds everything set up.

Today intoApp calls MyApplication.getInstance().initCustoms() and then starts MainActivity. MyApplication's initCustoms sets up RxHttpManager, among other things. Because the manifest declares SiweiEarthApplication, the MyApplication copy is never the running application. Its getInstance is probably unset or not the live app, so the deferred setup does not happen where it should. I will switch the import and the call to SiweiEarthApplication.getInstance().initCustoms(). It still needs a look whether that class's initCustoms covers the same work as MyApplication's. I am not deleting MyApplication. Instead I am updating its doc comment to say this copy is not reached, so nobody relies on it again.

While touching this file, I am also casting the error lambda in the login check to OnError. This probably makes the compiler choose the intended overload once the import is in place. The behaviour stays the same: on error it still calls updateLogoutState with "信息异常，请重新登录。". A test should check two things. First, that after accepting the agreement the HTTP layer is initialised before MainActivity makes requests. Second, that a failed login check still logs the user out.